When the journey history map is reset to show a new history, several things stay stuck from playback. The expand/collapse toggle icon does not update correctly, a pending playback step can still fire, and the info panel can stay slid off-screen. The toggle's saved map bounds also go stale. Closing or resetting playback should leave the screen clean and consistent.

When a history is loaded, the code resets `isPlayback` and `theTripToShow` and calls `HidePlayback()`. It also sets the toggle's image with `setBackgroundResource(R.drawable.expand)`. The toggle is probably an image button whose icon comes from its image source, not its background, so the expand icon never actually changes. `setImageResource` is the right call here, and it matches how `playButton` is updated. `HidePlayback()` cancels `mPlayackTimer`, but it leaves any `runnable` still posted on `handler`. That runnable can advance playback after it has been hidden. I'll remove its callbacks, null-guarded because both may be unset. The method also makes `infoLayout` visible, but if playback moved the panel with `translationY`, it stays offset. Animating it back to 0 fixes that.

Separately, when the journey response arrives, the camera fits `journeyResponse.latLngBounds`, but `latLngBnds` is never updated. The view toggle probably relies on that field to refit, so I'll store the bounds there too. A test should check four things: no playback tick runs after `HidePlayback`, the info layout's translation returns to 0, the toggle shows the expand image, and `latLngBnds` matches the latest response.